The recharge panel has no test for the protocol step. When a page calls startPay with isCheckProtocol set to "0" and a protocolDialog (title, message, OK button text), the user should first see that agreement dialog. No order should exist until they press the OK button. After they agree, the normal payment flow should create exactly one order for the chosen product. This ordering matters for users and should be caught if it breaks.

The RechargePanelTest cases drive the panel the way a page would: through page.call("startPay", ...). They then check the stub server's api.pay.orders() and the cashier activity. The nearby test ends by asserting the cashier is finishing, the order stays UNPAID and the page gets code -1. Nothing yet covers a payload that asks for protocol confirmation. If the panel ever placed the order before showing the agreement, or skipped the dialog, nothing would fail. I'm treating the current dialog-then-order behaviour as what the new test should lock in. I still need to check the panel code to confirm it already behaves that way.

I'll build the payload like the page does: productId 1001, count, totalAmount, productName, the BAIDU-ALIPAY-WISE channel, isCheckProtocol "0", and protocolDialog as a JSON string rather than a nested object. That string form is probably how the page sends it. Looking the dialog up by Dialog class would tie the test to one implementation, so I'll use ShadowDialog.getLatestDialog() instead. Showing the dialog may be asynchronous, so I'll wait for it with PayPage.await. Then TestViews.find can locate the title "自动续费协议" and the button "同意并支付" in the dialog's decor view. That needs imports for android.app.Dialog and ShadowDialog.

The test has to pin down two moments. While the dialog is open, the order list must be empty, with a message that says why. After the button is clicked and PayPage.payAtCashier runs, there must be exactly one order, and its productId must be 1001. Checking the count catches duplicate orders, and checking the product catches a wrong payload being forwarded.